The AnnouncementContainer's fields and navigation methods have misleading names. The fields are called imageView, videoView and listView, and the methods showImage, showVideo and showList. What they actually hold and show are the sign-in view, the sign-up view and the announcement-add view. Anyone reading the container or the listeners that drive it, such as the sign-up click and cancel handlers and the sign-in success runnable, has to work out that "video" means sign-up and "list" means adding an announcement. The names should match what each screen is, so the navigation flow reads correctly. Behaviour must not change.

The container builds a LinearLayout and picks a starting screen from the stored "ann_userId" preference. If the value is non-empty it calls showList, which creates an AnnouncementAddView; otherwise it calls showImage, which creates a SignInView. showVideo creates a SignUpView. Each show method lazily creates its view once, clears the container and adds that view's root. refresh also goes through showList. None of the names fit the types they hold, and the comment about the preference calls the add screen "the list view". This is purely a naming problem.

I'll rename the three fields after their types: signInView, signUpView and announcementAddView. I'll rename the three methods to showSignIn, showSignUp and showAddView, and fix the comment to say "add view". A thin wrapper that keeps the old names alongside the new ones would look tempting. It would leave the confusing names in place, though, and the methods are protected and called only from within the container and the small listener classes, so renaming directly is simpler. The lazy creation, the removeAllViews-before-addView ordering, the preference check and refresh's target all stay exactly as they are.

Every caller has to change too. SignInSuccessRunnable calls showList, SignUpClickListener calls showVideo, and SignUpCancelListener calls showImage. I'll still search the project for any other references to the old names, since a missed one would fail to compile rather than misbehave silently. A test should pin the unchanged behaviour. With an empty or missing "ann_userId" the container should start on the sign-in root; with a non-empty one it should start on the add root. Switching screens should leave exactly one child in the container, and repeated calls should reuse the same view instance.